Bill queries get to the database in several different ways. Some go through `MineDataBase.Companion.getInstance()`, some through `database`, and others through holder or accessor objects. Bills are also read and written through a DAO named `savingPlanDao`, while savings plans use `ledgerTypeDao`. This makes it unclear which DAO owns which table. Bill access should go through a single database entry point and a DAO that is clearly for bills, with query names that say what they filter on.

Right now `queryBillsSuspend` chooses its query by which of `start` and `end` are null. If both are null it calls `queryAll(value)`. If only `start` is set it calls `queryAfter`, if only `end` is set it calls `queryBefore`, and otherwise it calls `queryBetween` with `start!!` and `end!!`. Every branch goes through `MineDataBase.Companion.getInstance().savingPlanDao()`, even though these rows are bills. Other callers reach the same data through `MineDataBase.database`, `DatabaseHolder` and `DatabaseAccessor`, so the naming drift is spread across the project. I'm keeping the branching exactly as it is and only moving each branch onto `MineDataBase.getDatabase().billParamsDao()`. The four calls become `getBillsByLedger`, `getBillsByLedgerFromTimestamp`, `getBillsByLedgerUpToTimestamp` and `getBillsByLedgerInTimeRange`. I also update the comment so it no longer names `queryBetween`.

The `!!` in the last branch stays, because that branch is only reached when both bounds are non-null. Insert, delete, export, the month view and the ledger view models need the same treatment. Plan code moves to `savingPlanDao` and plan items move to `savingPlanItemDao`, and I still need to check that those DAOs declare these methods. A test should confirm that each null/non-null combination of bounds returns the same bills as it did before.